The shared library test fixture cannot yet ask the synth for its current edit buffer, and it cannot wait for a message in the on-screen notification popup. At the moment the librarian tools test carries its own private edit-buffer helper and a recorder of patch-received and notification events. New tests are coming for pinned parameters, and they need both checks as well. I want both available from the common fixture so that every test checks the same way, against what the synth returns and what the user actually sees.

Today LibrarianToolsTest keeps one static recorder for both SYNTH_PATCH_RECEIVED and SHOW_NOTIFICATION, set up in its @BeforeAll. Its private editBuffer() waits until ApplicationProxy stops retrieving a matching patch, clears the shared list, and calls requestPatch() on the synchronization controller. It then returns the first String it finds in the list. The export test clears the same list, counts NotificationBean entries, and reads the last message. Because one list serves two event kinds across many tests, each helper has to clear it and filter by type. It also only shows that a notification event was sent, not that the user saw it.

I'm moving editBuffer() into the fixture. There it records only SYNTH_PATCH_RECEIVED, on a list made fresh for each call, after the retrieval flag has dropped and before the request goes out. So no clearing or instanceof filter is needed, and it returns the first body as a String. For notifications I'll add a check that waits on the EDT across Window.getWindows(). It looks for a showing NotificationPanel whose getLblMessage() text equals the wanted message, allowing up to 10000 ms, because popups can appear late.

LibrarianToolsTest then drops its recorder and its imports. Its export test waits on the output files and asserts the list contents, then checks "File saved successfully" through the popup. The new PinnedParametersTest uses editBuffer() and the popup check for "Patch updated with pinned parameters".